The gift category list item refers to its layout, view IDs and fallback image by raw integer resource numbers. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The item should refer to each resource by its symbolic name, so that it keeps inflating and binding the right views and fallback image across rebuilds.

Right now GiftCategoryItem inflates a layout with a bare integer, looks up its name TextView and its NetworkedCacheableImageView with two more integers, and in the else branch, taken when no category file ID is used, sets a fourth integer as the image resource. If aapt renumbers anything, these point at the wrong resource or at nothing, and the compiler won't notice. I'll import the app's R class from com.elvavan.xiaolianai and swap each literal for its named entry: R.layout.gift_category_item, R.id.name_view, R.id.image_view_2 and R.drawable.gift_category_default_image. The image-loading branch that calls App.toImageUrl stays as it is.

The same cleanup is going on in other classes, such as InviteUserItem, PageLogin and MyHomePageActivity, so this file follows that pattern and doesn't get a separate lookup helper. I still need to confirm that each name actually exists in the resources and maps to the same resource the old number did, especially the odd one, image_view_2. A build that compiles, plus a quick run showing the list with names, icons and the fallback image, would pin this down.